The downloader fails in several ways. A download whose target folder does not exist yet (for example a nested path) is not created properly. A part asked to intercept does not retry and finish: it keeps re-intercepting, and its byte count includes data that was never written. A server that streams without a Content-Length gets a bad Range request and its progress never reaches 100. A failed or timed-out connection is still read from. Downloads should create the folders they need, recover from an intercept, finish unsized transfers at 100%, and stop cleanly when no output is available.

Right now `initDownload` builds the folder from `desFile.substring(0, desFile.indexOf("/"))`. That is only the part before the first slash, so a target like `temp/new/w/whole.zip` never gets its real parent created. A name without a slash makes `indexOf` return -1 and the substring throw. Taking everything up to and including the last slash fixes both. A bare name then yields an empty folder string, which probably needs a quick check in `FileUtil.folderExistOrCreate`. If the output stream still can't be opened, `fsOutput` stays null, and retrying is pointless. So `runControl` should end the thread in that case, not spend the remaining attempts.

The connection handling is out of order. A `SocketTimeoutException` calls `runControl` but then falls through and uses `conn` anyway. An `IOException` on open is stashed in `openError` and only rethrown after the read loop has already touched the broken connection. I'll return right after the timeout retry, and throw `openError` at the top of the second try so the existing `catch (IOException)` retries before anything is read.

The intercept path has two faults. `bytesum` is incremented for every buffer read, even one that is then dropped on `stop` or `intercept`. Because `startPos` advances only on write, the count runs ahead of the file, and `bytesum == downSize` may never match after a resume. I'll count bytes only in the write branch, which is what the sibling class is also getting. The `intercept` flag is also never cleared, so the retried stream intercepts again on its first buffer until the attempts run out. Resetting it before `runControl` makes an intercept cost one retry and then lets the download run on.

For an unknown size, `endPos` is negative, so the Range header should be open-ended ("bytes=N-"). Percent should only be computed when `downSize > 0`, since dividing by a negative size gives nonsense. When the stream ends at -1 with `downSize < 0`, setting 100 marks completion. A test should intercept a part and a whole download and check that both finish with `bytesum` and file length equal to the size, inside a folder that didn't exist before. Another should serve the file chunked, without a Content-Length, and check percent 100 and full length.